The text field's decoration content still refers to an older set of types: its own layout state, modifier, dp, empty-modifier, result-provider, transformed-text and horizontal-scroll types. The rest of the field code has moved to a shared set. Because of this mismatch, the composable content cannot be wired to the field state or scroll measurer that the rest of the code builds. I want it to use the same types as its neighbours, with unchanged behaviour. That means the same min-height rule, line-limit checks, orientation-based scrolling and modifier order, so the field builds and lays out as it does today.

The invoke method starts by copying its captured fields into locals. It turns the minLines flag into 1 or 0. When the composer says to run, it reads the minimum height from layoutState.minHeightState as a Dp. If that height equals 0 the maximum is NaN, otherwise it is the same value, so 56dp gives heightIn(56, 56). It applies this height to ModifierRoot.INSTANCE and validates the line limits. Next it remembers a provider for the text layout result and reads the orientation from scrollerPosition. It stores the current selection as previousSelection after comparing it. Last, it filters the text through the visual transformation and picks a scroll modifier by orientation ordinal.

The problem is that several types this class names belong to a different family from the one its collaborators use. FieldState is what holds the field's layout. HorizontalScrollLayoutModifier is the measurer that takes scrollerPosition, cursorOffset and a MappedText. The decoration content still declares TextLayoutState, UiModifier, Dp, ValueProvider, TransformedText and HorizontalScrollModifier. So it cannot accept the state its callers hold. It also cannot hand the scroll measurer the transformed text it expects, or chain its modifiers with the ones built around it.

I will retype the class to the shared family rather than add adapters. That covers the fields, the locals in invoke, the cast of the remembered value to Action, the result of Transformations.filterWithValidation as MappedText, the heightIn base as EmptyModifier.INSTANCE and the dp reads as DpValue. Wrappers between UiModifier and Modifier3, or between the two state classes, would keep two parallel hierarchies alive. Every call site would pay a conversion for what is really a single concept. Since the logic does not change, a type-only edit keeps the risk low.

Two things have to change outside this class. FieldState needs a minHeightState that holds a DpValue, because this class reads the minimum height through it. HorizontalScrollLayoutModifier also has to implement Modifier3 as well as LayoutMeasurer, otherwise it cannot be assigned to scrollModifier or passed to then. I still need to check a few other places. The vertical branch's modifier class probably needs the same Modifier3 treatment. DecorationBoxContent.layoutState receives this FieldState, so it likely needs retyping too. Whatever builds TextFieldDecorationContent now has to pass FieldState and Modifier3 values. ClipModifier, MinSizeModifier, SizeModifiers.heightIn and ExceptionUtils.attach need to accept and return Modifier3.

The behaviour I must keep, edge cases included:
- A zero minimum height still leaves the maximum unspecified through NaN.
- An ordinal other than 0 or 1 still goes to Logger.throwNoWhenBranchMatched and returns null.
- The selection is still stored only after the comparison.
- The modifier order stays height, minimum size, clip, scroll, inner, draw, then the state modifier, focus, outer and the attachment.

Reordering any of these, or the storeStoreFence calls around the remembered value and the state modifier, would change layout or publication. So the retyping must leave those lines alone.

A test should compose the decoration content with a FieldState whose minHeightState is 0. It should check that the height constraint has a NaN maximum, and that with 56dp both bounds are 56. With a horizontal scrollerPosition it should check that the scroll modifier is a HorizontalScrollLayoutModifier carrying the same scrollerPosition, cursor offset and MappedText. It should also pin the outer chain order, and check that invalid line limits still fail before any line modifier is built.